In the matchmaking lists, a person sometimes appears twice in the same list, for example after a connection request makes the lists reload. Each person should appear once per list, so that the relevant persons and the requests stay correct.

Today the fetch coroutine yields after the fetch, so a cancelled job stops before appending. A surviving job then calls processMatchItems and clears fetchJob on the IO dispatcher. processMatchItems fills items there, and only the onItemsLoaded callback is switched to Dispatchers.Main. reset() and the reloads run on the main thread. That means a reset or a new request can interleave with an IO-side append after the yield check has passed. An obsolete page then lands in items next to the fresh one, and the person shows twice.

I want to move the processMatchItems call and the fetchJob = null assignment together into withContext(Dispatchers.Main). Then the append and the job bookkeeping run in the same place as reset() and the reloads, and only the current fetch appends its page. I also want to drop the old comment about items being filled on the IO dispatcher, since it no longer holds. The inner withContext(Dispatchers.Main) around the callback becomes redundant but harmless, so I can leave it. The network fetch itself stays off the main thread.

A test should run the flow that opens the lists and sends a connection request. After that reload, it should count how often the person's name is shown: once among the relevant persons and once among the requests, so two in total.